The shared helper that coroutine guards and serializers call when something is misused is named `Logger`, but it does not just log. `fail` must never return, so the name misleads readers. Give it a name that says it raises errors.

In this suspend lambda, any `label` other than 0 or 1 means `resume` was called before `invoke`. The code calls `Logger.warn` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Elsewhere a comment says the serializer relies on `Logger.fail` returning Nothing, so at least that member throws. `warn` and `error` probably raise as well, though I still need to check that. Anyone reading `Logger.warn` here would think execution always goes on to the `return null`. The fix is to rename the class to something that says it throws. I considered keeping `Logger` as an alias, but the misleading name would stay in the code.

The rename has to reach every use. That covers the two guards in this file, the same guards in `FlingAnimationState` and `IdlixCatalogPageLoader`, and the bundle serializers. It also covers the `new Logger(3)` instances passed to `SpacedArrangement` in the home, search and watchlist screens, a use whose purpose is unclear. The message text, the state checks and the null returns stay as they are. A test should check that an invalid state still behaves as before, and the build should fail if any reference to `Logger` remains.